When a user saves an address, the add and update requests take the country and zip straight from the text fields, trimmed. They ignore the country and zip values that the save flow has already settled on. The stored address can then differ from what the screen worked with. Both new and edited addresses should send those settled values.

Today the method picks `addNewAddress` when `address?.id` is null or empty and `updateAddress` otherwise. Both calls read `b.etCountry.text.toString().trim()` and `b.etZip.text.toString().trim()` inline at the call site. That text is probably not the same as the local `country` and `zip` values the method works with before it builds the request. Those are likely normalized or resolved forms, and I need to confirm how they are set before relying on them. As written, what gets validated and what gets sent can drift apart.

The fix is to pass `country` and `zip` in both branches at the same argument positions. Add and update then behave the same way, and every other argument stays as it is. I prefer this to trimming or reformatting the fields a second time at the call site, because that would keep two sources for the same value. I still need to check that `country` and `zip` are always assigned on every path that reaches this call and are never null where the API expects a value. A test should save both a new address and an existing one, then assert that the request carries the derived country and zip rather than the raw field text.